The shop home tab needs to move around the shop: to the cart, the wishlist, the categories screen, the product list (with or without filters, optionally within a category), a category's own page, and to show a panel over the current screen, such as recommendations after a product is added to the cart. The app's navigator can't do any of these today, so the shop pages can't be wired up. They should open the right screens from any activity.

The navigation controller holds its activity through a WeakReference. Every move it supports builds an intent from a feature entry point and hands it to start, for example moveToProductSort through PcBuilderLanding. The Navigator interface is gaining shop moves. Most of them are defaults that forward to others (openFilters, openCategoryViewAll, openProduct, navigate for a CartDestination). That leaves openCart, openWishlist, openCategories, openProducts, openFilter, the five-argument openCategory and addFragment abstract, and this controller has to implement them or it won't compile.

I'll follow the existing one-line start(...) pattern. Cart, wishlist and categories come from ShoppingCart, WishList and ShopCategory's newIntent, and I need imports for the last two. Product list and filter both go through ProductList.INSTANCE.newIntent. The filter key goes in the second slot, the category flag comes from whether a category is given, and openProducts passes !fromSearch as the third argument. What each ProductList argument means still needs a look, especially whether openFilters has any way to reach that screen through these arguments. The category page passes everything straight to CategoryDetail's createIntent.

addFragment is the one move that isn't an intent. I add the fragment over android.R.id.content, not replace, so the screen underneath stays. I push it on the back stack under screenKey so Back closes it. I use commitAllowingStateLoss because the call probably comes from an asynchronous event, like the cart's added-to-cart flow, possibly after state is saved. If the activity is gone or isn't a FragmentActivity, the safe casts make it do nothing. A test should pin this down: after adding a product from the shop tab, the recommendation fragment turns up in the activity's support fragment manager.